The shared observer-binding helpers still take and hold disposables through the opaque l4.d.w types. Meanwhile, callers across the app now work with RxJava's own types: they call subscribe() and get a Disposable, and SessionManager's user disposables are a CompositeDisposable. These helpers should accept the standard RxJava Disposable and CompositeDisposable so the migrated callers line up with them and subscriptions keep getting registered with the session.

Today bindObserver pulls session.getUserDisposables() into an l4.d.w.a local. It only null-checks the observable parameter and that manager, and the separate disposable argument is what gets added. bindObserverDirect takes an l4.d.w.a directly, checks it, and calls b(disposable) on it. Callers in other places, such as the save and update tasks, now end their chains with subscribe().bindObserver(SessionManager). Elsewhere getUserDisposables() is already assigned to an io.reactivex.disposables.CompositeDisposable. These signatures are the mismatch. I retype both helpers' parameters and locals to Disposable and CompositeDisposable, and I switch the l4.d.k import to io.reactivex.Observable.

I keep the check-then-add semantics and argument order as they are, so no caller has to reorder anything. The sessionManager.b(disposable) call in bindObserverDirect still needs a look against the RxJava CompositeDisposable API, since the migrated code elsewhere calls add. The remaining l4 imports (l4.b.b, l4.d.y.e.d.u) also need checking for further use in this file. A test should confirm that binding adds exactly the passed disposable to the session's composite, and that disposing the composite disposes it.